The connectivity flags on the data service have misleading names. The last wifi and mobile states and the combined "any network" state sit in fields named as alert, warning and tracking toggles. This makes the receiver, the startup broadcast, live-tracking gating and SRTM download gating hard to read and easy to misuse. Rename them so they say what they hold, with no change in behaviour.

Right now the status receiver keeps the last wifi state in pendingAlert and the last mobile state in pendingWarning. It broadcasts a "network" device message only when either one changes, then sets trackingEnabled to their OR. The comments have to explain that pendingAlert "holds the last wifi state", which means the names are wrong. trackingEnabled sounds like a user setting, but it only means some transport is up. DataService checks it before sending track points and events, and TrackingTimer uses it to switch SRTM downloads on or off.

I rename the three fields on DataService to wifiAvailable, mobileAvailable and networkAvailable. I update every reader in the same change: the receiver, the 2-second startup broadcast in DataServiceTask, the point-sending and sendTrackingEvent guards, and the SRTM toggle. I also fix the comments. In sendTrackingEvent the comment says "with a network" instead of "tracking enabled". In DataServiceTask the explanatory comment is no longer needed and goes away. A simple rename is better than wrapping the fields in accessors, because they are package-level state read from several classes. The logic stays the same: change-only broadcasts and the OR of the two transports. A test should check that a wifi-only or mobile-only connection still sets networkAvailable, and that repeating the same state sends no second broadcast. I still need to search for any other references to the old names.